On devices whose default locale has special casing rules (Turkish, for example), FCT serial commands containing a lowercase "i" are uppercased to a different letter. They then fail to match any known message and get an ERROR reply. Command matching should work the same under every system locale.

In FctMessageDispatcher, the command text is normalised with realCmd.toUpperCase() before FctMessageFactory.get(upperCasePrefix, upperCaseCmd) looks it up. That no-argument call uses the device's default locale. Under a Turkish locale, "i" becomes the dotted capital "İ" instead of "I", so a command like "...mic..." no longer equals its registered uppercase key. The same pattern appears in FctMessageFactory's get path and in FctUtil, where cmd is uppercased before the DQA handling. All three need to agree, or a key normalised one way gets compared against text normalised another way.

I am passing Locale.ROOT rather than stripping case another way, such as equalsIgnoreCase on the keys. The factory lookup relies on exact string concatenation of prefix and cmd, so a locale-neutral uppercase keeps that logic intact. The prefix uppercasing in the dispatcher still needs a look for the same reason. A test should set the default locale to Turkish and check that a lowercase command containing "i" resolves to the correct message.